Several launch tests each carry their own copy of the same login-form routine. That routine waits for the password page of the login screen, types a user with password 123456, and taps login. SharedFaultsTest, TradeScreensTest, HomeScreensTest and LoginTest all repeat it, so a change to the login screen means fixing every copy. I want one shared way for these tests to fill in and submit the login form.

Today the same loop over getSupportFragmentManager().getFragments() appears in SharedFaultsTest.logIn, TradeScreensTest.signIn, HomeScreensTest.signIn and inline in LoginTest. The loop looks for a LoginPasswordFragment with a non-null binding, then sets usernameEdit and passwordEdit and clicks loginButton. The copies differ only around the edges. Some grant permissions first, some start LoginActivity, and some wait for the activities to empty afterwards while others wait for the main screen. I'll move only the common core into the abstract LaunchTest base: find the form, fill it, submit it. The caller keeps responsibility for starting the screen and for waiting after submission, because those steps vary. The helper takes the username as a parameter, since HomeScreensTest and TradeScreensTest pass different users while the others use "tester".

Each copy casts host.top() to FragmentActivity on every poll. If a non-fragment activity is briefly on top, the cast throws instead of the poll simply retrying. I'll check with instanceof and return false, so runUntil keeps waiting for up to 10_000 ms. TradeScreensTest's signIn goes away, and that file will import GameDetailScreensTest.signIn instead, which still needs a look. The existing login tests should show that the shared helper still completes the login.